The two boolean parameters of the image-adding method in TextGraphics are called flagA and flagB. Callers and readers can't tell what they mean without tracing the code. The parameters should carry meaningful names so the signature and its doc comment explain themselves.

In addImageFlags the first boolean goes straight to writer.addImage, and the doc comment says nothing about what it selects. The second is inverted into command.addCell, so a false value makes placeCommands also write a cell at the image's top-left position. The names flagA and flagB hide both meanings. From the writer call, the first flag probably says whether the image is JPEG. The second decides whether the image is anchored to a cell or left floating. So I'm renaming them to jpeg and floating, keeping addCell = !floating, and rewriting the doc comment in the same terms.

This is a rename of parameters only. Java callers pass arguments by position, so they shouldn't need changes. I'll check each call site anyway to make sure the arguments really match these meanings, especially that callers treat the second flag as "floating". Behavior stays the same, so the tests only need to keep passing. A test could still pin down that floating=false produces a cell at the top-left and floating=true does not.